In the angle calculation in onCalculate, the two local arrays that hold the Miller index triples are named hk11 and hk112. They read like misspellings of "hkl", and the digits "1" and "112" make them hard to tell apart from each other and from the hkl1 and hkl2 strings next to them. Anyone reading or changing the parsing code can easily mix up which plane is which. Please give these arrays clear names that show they hold the first and second index triples. Calculation results and behaviour must stay exactly the same.

onCalculate reads two text fields into hkl1 and hkl2. Each string is parsed into a three-element float array, either as three single digits taken by substring position or as three tokens read with Float.parseFloat. The arrays go through transform and then to angleBetween, and the result is written to angleField through formatNumber. The arrays are called hk11 and hk112. Next to the strings hkl1 and hkl2, a lowercase "l" and a digit "1" look almost the same. The second name adds a stray "2", which makes it look like a typo of the first. The names say nothing about what the arrays hold, and a slip between them would still compile.

I plan to rename them indices1 and indices2. The suffixes then match hkl1 and hkl2, so each string visibly pairs with its array. I considered names built on "hkl", but those collide visually with the existing strings, which is the problem in the first place. Renaming the strings instead would touch the field-reading code for no gain. A single 2×3 array would change the structure and the transform calls. A plain rename keeps the change mechanical.

Every use lives inside onCalculate: the two declarations, the digit-substring branch and the tokenizer branch for each triple, and the final angleBetween(transform(...), transform(...)) call. All of them must change together. Any use I miss would fail to compile rather than bind to something else, so the compiler catches omissions. Nothing outside the method should refer to these locals, since they are local variables. The surrounding comments, including the one about inverseMatrix and singular cells, stay as they are. The early returns in the catch blocks, the float casts and the parsing order stay unchanged.

Behaviour does not change, so a test only needs to pin down existing results. For a fixed cell, entering a compact three-digit form in both fields, and then a space-separated form in both, should give the same angleField text as before. Malformed input should still leave the method early without writing an angle, just as it does now.